The tests for the computer's Create devices are scattered across the test class. Redstone links, display link and nixie tube, kinetic devices and sticker, logistics devices and train devices sit below the "Issue 15" heading among the example-game tests. The powered redstone requester test is at the very bottom, after unrelated computer-label checks. Someone reading the class by its issue headings cannot find all the device coverage in one place. I want these tests grouped with the device tests that come before the "Issue 15" heading, with their helpers beside them, and each test's behaviour left exactly as it is.

The class is laid out in sections, each opened by a comment naming an issue. The "Issue 15" comment opens the example-game section: playing the player's actions and showing what the game shows. Just before that heading is a test that ends by asserting a tube does not contain "Brass OS". That test belongs with the device tests. The later device tests sit well below the "Issue 15" heading instead, between example-game tests and serverHaltedByADevToolStopsTheGame. Those are linksTunedByThePlayerCarryTheComputersSignalBothWays, displayLinkWritesTheComputersDisplay…, kineticDevicesAndTheStickerAnswerFromTheirBlocks, logisticsDevicesAnswer…, and trainDevicesAnswer…. poweredRedstoneRequesterSendsItsOrderThroughThePackagerBesideIt is the last method in the class, after a test about the computer's label and instruction rate. So the file's structure says one thing and its contents another.

The fix is purely a move. I take those six test methods and the two helpers, printed and types, and put them directly after the "Brass OS" test, ahead of the "Issue 15" comment. Printed joins a command's output by dropping newlines, and types lists the sorted peripheral types. The order I keep is links, display link, kinetic, logistics, train, then the powered requester. The requester test comes last, after the train test, even though it uses the same packager, magnet wire and data-cable setup as the stock ticker test.

I considered leaving the tests in place and only adding a heading comment above them. That would still split the device coverage into two separate groups. It would also leave the requester test orphaned at the end. I also considered a separate test class for Create devices. These tests depend on the class's computer, command and play helpers, and probably on shared game setup. Splitting them out would mean moving or duplicating that machinery. Moving within the class is the smallest step that makes the layout honest.

Java doesn't care where a private helper is declared, so printed and types still compile wherever they sit. I keep each one next to its first user so a reader meets the helper where it is first needed. Printed must still come before the kinetic test in reading order, and types before the logistics test. I have to check the moved block leaves nothing behind. That means no stray duplicate method, no leftover @Test annotation, and closing braces that still balance. Where serverHaltedByADevToolStopsTheGame used to follow the moved block, its own @Test annotation must survive. At the end of the class, the method before the removed requester test must still close properly, followed by the class's closing brace.

Nothing in the test bodies changes. The command strings, the world coordinates and the expected screen text stay byte-for-byte the same. Examples are "minecraft:gold_ingot    true    15  15", "true    32  -40 true    0", "Depot Train red false" and "address)home". If the device tests depend on running order, for example through state left in a shared game, moving them could expose that. The "computer" call probably builds a fresh world for each test, but that is worth a look before relying on it.

No new test is needed, since no behaviour changes. What pins the move down is the existing suite. Every moved test should pass as before, and the test count should stay the same. Afterwards, a quick read should show all the Create device tests together above the "Issue 15" heading and none below it.